On the change-password screen, when a user types past the maximum length in the new-password or confirm-password field, a toast appears and the extra character is removed. The cursor then lands in the wrong spot, and the app may crash when the text gets shorter. After the rejected character is dropped, the cursor should sit where that character was.

In both TextWatchers, for newPwdEt and confirmPwdEt, the code handles an over-length entry in the same order. It shows the toast, deletes the range from selectionStart - 1 to selectionEnd, and then sets the cursor to selectionEnd. But selectionEnd was captured before the delete. After one character is removed, the text is shorter, so that old index points one past the intended position. It can even be past the end of the text, and then setSelection may throw.

The fix is to compute the target position first, as selectionStart - 1, and use that same value both as the delete start and as the cursor position. Passing s.length() instead would be simpler, but it is wrong when the user types in the middle of the text. The repair has to be made in both watchers.

A test should check two cases. Typing the extra character at the end must leave the cursor at the end without a crash. Typing it in the middle must leave the cursor at the spot where it was inserted.